The generated property accessor objects and classes spell out a redundant `public` modifier on their declarations and on the `descriptor` property. Other accessors in the same set already omit it. The output should be consistent and follow default Kotlin style, with no change to visibility.

CardBorderAccessor is declared `public object` and its `descriptor` is `public val`. In Kotlin, public is already the default, so the keyword adds noise without changing anything. The same pattern shows up in DockedSearchBarPropsAccessor, BuiltinShapeRecordAccessor, TimePickerDialogPropsAccessor, and in the class-based TextPropsAccessor, DividerPropsAccessor and BlurParamsAccessor. Meanwhile the CardPropsProperties-style objects are already plain `object`, so the files disagree with each other. I drop the modifier and leave the `__pika$PropertyGet` overrides, the index mapping and the descriptor contents alone.

I keep the declarations public by default rather than narrowing them to internal, because callers elsewhere probably reference `descriptor` and the accessor objects directly. That is worth a check. If the project turns on explicit API mode, removing `public` would cause build errors, so I need to confirm that setting first. Any test only has to show that the code still compiles and that get and set by index behave exactly as before.